The row status check takes the under-creation time window from a separate properties manager. That manager is not the configuration the running agent loaded. Expiry of rows stuck under creation should follow the window set in the agent's own configuration, so that the configured value actually governs when stale rows are discarded.

In RowStatusValidator, when the node is an entry-status column, the code logs the window and calls rowStatus.isReadyExpired with the value from AgentPropertiesManager.getDefaultConfig().getUnderCreationTimeWindow(). If the row has expired, it collects every sibling cell of the row status into rows so they are handed back. The agent configuration now lives in AgentConfig, which keeps _underCreationTimeWindow in milliseconds and defaults to 86400000. SnmpAgentCore records the first agent's config as the default and exposes it through SnmpAgentCore.getDefaultConfig(). So the validator should read the window from there, in both the debug line and the expiry test, and leave the expiry logic alone.

Other callers of AgentPropertiesManager probably need the same switch. getDefaultConfig() returns null until the first SnmpAgentCore has been constructed, so I should check that validation can't run before then. A test should set the window in a config, build an agent, and show that a row older than that window has its cells returned while a newer row does not.